Each time the phone reports a connectivity change, the main screen sets up ads again. Repeated network broadcasts pile extra banners into the ad container and replace the interstitial. There should be one banner no matter how many connectivity broadcasts arrive, and a broadcast with no network should change nothing.

AdmobManager is a BroadcastReceiver. Its onReceive acts only while MainActivity.me exists and the network is connected. It then calls MainActivity.me.setupAds() when adView is null. The trouble is that it checks the adView of the receiver instance handling the broadcast. Android makes a new receiver for each broadcast, so that field is always null, and setupAds runs every time. The existing test even pins this: after one broadcast it expects two banners in rootadView. The fix is to check the adView of the singleton that setupAds uses, through getInstance(context). I won't try to keep state on the receiver, because the framework throws that instance away. I also update the Javadoc so it says why the singleton is consulted.

The test should send several connectivity broadcasts, then one while the shadow ConnectivityManager reports no active network, and idle after each. Then it checks that rootadView still has exactly one child. It also holds the adFull interstitial from before the broadcasts and asserts it is the same object afterwards, so the interstitial is not rebuilt.